Field substitution in the transfer tool's SQL templates goes wrong once a template has ten or more fields. Replacing $1 also clobbers the start of $10, $11 and so on, which corrupts the generated statements. Separately, reading a long line can overflow the fixed-size byte buffer and fail. Both should work for any number of fields and any line length.

The template fill loops over fields and calls replaceAll with the pattern "\\$"+fieldpos. For position 1 that regex also matches the "$1" prefix of "$10" or "$12". The value for field 1 then lands in front of a stray "0" or "2", and the later field never finds its placeholder. I want the match to stop exactly at the end of the number. So I add a negative lookahead (?!\\d) to both replaceAll calls: the validated branch and the unvalidated one. I prefer this to reordering the loop so higher positions go first, because the order comes from the field definitions. The lookahead fixes it locally. Matcher.quoteReplacement stays in place for the value.

In the byte-reading switch, the default branch calls bf.put(b) with no capacity check, so a line longer than the buffer throws. Before the put, if there is no room left, I allocate a buffer twice the size and copy the old array in. Tests should cover $1 next to $10 and $11, and one line longer than the initial buffer.